The preview screen no longer builds after the shared preview helpers, the work repository, the audio player wrapper and the dialog utilities were reworked. Its calls still use the old entry points and property names. The publish screen, the progress dialog and the audio store have the same problem. I want the preview fragment brought in line with the current APIs so the module compiles again. Loading and saving a work, applying a style, background loading, the full-text dialog, the export confirmation, sensor tracking and the duration label must all behave as they do now.

PreviewFragment touches almost every helper the preview feature depends on. It imports Sentence from the old model package. It goes through WordDanceRepository2 twice: once to create a work from an audio request, and once to reload a work by id before saving its name. It reads the style's standard text colour and loads a background through the nested BitmapLoader.BackgroundImageLoader. It also formats sentences and durations through SentenceFormatter and TimeFormatter, opens the loading dialog, builds the export confirmation with DialogBuilder, and reads duration and position from audioPlayerHelper as properties. All of those names have moved or been renamed, so the fragment fails to compile. Nothing about its behaviour needs to change.

The job is to repoint each call at its current name and leave the surrounding logic alone. Sentence now lives in the preview.sentence package. The style exposes textColorStandardString. BitmapLoader offers loadBitmap directly instead of the nested loader object. The formatters are SentenceFormatter.joinSentences, SentenceFormatter.buildSentences and TimeFormatter.formatDuration. The loading dialog is created with LoadingAnimationDialogFragment.create(). I could add compatibility aliases in the helpers instead, but that would leave two names for every operation. The progress dialog, the publish fragment and the audio store are being moved to the new names as well, so aliases would only delay the same cleanup.

Some spots need more than a rename. formatDuration takes a Long, so I convert the Int duration with toLong(). The duration itself still falls back to zero when there is no player. The audio player's duration and position are now reached through getDuration() and getCurrentPosition(). Both are nullable, so the `?: 0` fallback stays, and the tracking calls still receive nullable values. The repository no longer has the old single loadWordDance. Reloading a work by id for the name save goes through loadWordDanceItem. The creation path, which runs under the comment about the saved work replacing the sample, goes through loadWordDanceDetail. I still need to check that this method really persists the work and emits it with the new id as the old save call did, because the broadcast of that id depends on it. The progress dialog now uses a third variant, loadWordDanceIntroduction, which is probably fine.

The export confirmation is the call I trust least. DialogBuilder now has setIconResId and setTitleAndText, and I am passing the same layout resource and the same title view id and string into them. I need to confirm what those setters expect before relying on the dialog looking the same. Otherwise the three-second duration and the later build().show() stay as they are.

For edge cases, the null and empty guards must keep their current shape. Remote backgrounds are still not rotated. A missing sentence list still gives empty text, which skips the preview dialog. A missing player still shows a zero duration. The sentence list is written to ARG_SENTENCE_LIST_STRING through Gson and parsed back in initData. If initData names the Sentence type, it has to use the new package too.

A test should show that the module compiles. It should also check that a fragment built from good results survives the argument round trip and yields the same sentences. The duration label should show zero when no player exists. A work created from an audio key and URL should still be saved and have its id broadcast, and the export success dialog should still appear after a successful export.